Anchor validation still measures an anchor's size with the older annotation encoding. Saved snapshots now encode anchors differently, and the per-file entry id is now named entryID. As a result, the 16384-byte limit and the short-text check can disagree with what is actually written to disk. Validation should check exactly the bytes and fields that will be persisted.

Today the ContentPackManifest constructor checks its references and entries, then turns the anchor into a CodecNode with AnnotationCodec.anchorToMap. It writes that node through AnnotationCodec.writeNode with a 16384 limit and also checks the length of the resulting byte array. Snapshots are now produced by SnapshotCodec, which builds MetadataValue trees and serializes them. Files in that format carry an entryID key, so the reference field is entryID as well. Because of this, the old codec is the wrong yardstick. I will build the anchor map with SnapshotCodec.anchorToMap and serialize it with MetadataValue.writeValue, keeping the same 16384 limit and the same stream and i6.t_2 argument. The extra boolean is passed as false, which probably matches the false that SnapshotCodec.encode passes to toBytes; this is worth confirming. The requireShortText call moves to reference.entryID. I will also loosen the id list to a raw List, since the element type is cast loosely anyway. I am not adding a second size estimate, because measuring the real encoder is what keeps the two paths in step.

Any other caller of AnnotationCodec.anchorToMap or writeNode still needs a look. Tests should cover these cases: an anchor whose encoding is just under 16384 bytes is accepted and one just over is rejected; an overlong entryID is rejected; entry lists that are empty, longer than 64, unsorted or duplicated still fail. A further test should check that the bytes measured here equal what SnapshotCodec writes for the same anchor.